The store list builder refers to the Epoxy controller, its model-adding interface and Kotlin's Unit through short, unclear type names. It should use the real Epoxy and Kotlin types, like the sibling list builders, so readers can tell what it works with. What it builds must not change.

Right now `invoke` casts its argument to `q` and holds it as an `l0`, then adds rows to it through `add`. It returns `m.a`. The names say nothing, but the usage tells me `q` is the Epoxy controller. `l0` is probably the model-collector interface the controller implements, and `m.a` is the Unit singleton. Other lambdas in the project are moving the same way, from `f.b.a.q` to `EpoxyController` and from the short Unit names to `Unit.INSTANCE`, so this class should follow.

I'll keep the current split: cast to `EpoxyController` but declare the variable as `ModelCollector`. The builder only needs `add`, and that split is what the code already does. Declaring the variable as the controller would also work, but it would claim more than the code needs. The return value becomes `Unit.INSTANCE`.

The behavior must not change. A null or empty `stores` list still produces only the loading row, whose click listener is `NoOpClickListener.instance`. A non-controller argument still fails at the cast. A test should invoke the builder on a controller with null, empty and non-empty lists. It should check that the first two add only the loading row, and that the call returns `Unit.INSTANCE`.